The player class is hard to read and maintain. Its fields and states carry vague or misleading names. A field called `flag` actually counts how much hp has been drained. `startY` and `startX` hold the moving position of a slide, not where it started. The action states are compared as bare numbers, and locals repeat or shadow the `gameState` field. Comments refer to names that do not exist.

I want the class to read clearly, with meaningful names throughout and no change at all in gameplay behaviour, so that future fixes to the drain, slide and input logic are safer.

Today the update loop switches on `actionState` using literals: 0 for standing, 1 for walking, 4 for the drain, 6 for the special slide animation, 7 in the checks that block input and minion selection, and 15 alongside it. Anyone reading has to know what each number means. The drain counter is named `flag` even though it accumulates two per update against `limit`. The slide coordinates are `startY` and `startX`, yet they are decremented by `velocity << 1` every update and then clamped. The name suggests a fixed origin, which is wrong and makes the clamp and jitter code confusing.

The fix is mostly naming. `flag` becomes `drained`, because that is what the comment already describes. `startY`/`startX` become `slideY`/`slideX` everywhere: in the two constructors, the reset method, the STAND case, and phases 1 and 2 of the special case. The comments that mention these fields follow along, including the jitter note that the Y coordinate shifts by 3, -2, 1, -1. For the states, I use the named constants on `GameState`: STAND, WALK, SPECIAL and DEATH. They have to be compile-time constants equal to 0, 1, 6 and 7, or the switch labels will not compile or will dispatch differently. I still need to confirm those values in `GameState` before relying on them. I leave 4 and 15 as literals for now, since I would rather not invent names for states whose meaning I have not pinned down.

The second source of noise is local aliasing. `updateInput` and `face` copy the field into a local `g`. `spawnMinions` pulls `holdTimers` into a local array just to increment one slot. The combo block at the end of the update even declares a local `GameState gameState = this.gameState`, which shadows the field. All of these refer to the same object, so I access the field directly. Incrementing `gameState.holdTimers[i]` through the field is the same write as going through the copied array reference. The drawing block also gets readable locals: `mainFrame`, `overlay` and `overlayFrame` instead of `frame2`, `frame3` and a `MapObject` misleadingly called `msg`. `draw(int i, int i2)` takes `offsetX`/`offsetY`. Two stale comments get corrected: one mentions `frameIndex` where the code indexes by `frame`, and the phase 3 comment now talks about cooldown.

I considered introducing an enum for the action states. However, `actionState` is an int field inherited from `Enemy` and probably compared elsewhere. Int constants keep every other caller working and stay usable in switch labels. Extracting the repeated hp regeneration in STAND and WALK into a helper is also tempting, but that is a structural change. I would rather keep this pass purely cosmetic.

Edge cases are mainly about not perturbing behaviour. The drain must still allow `drained` to reach 30 before the final step, so it lasts at most 16 updates and ends early when hp[1] hits 0. The slide must still count one impact per update spent at the clamp, add the step offsets only for the first four impacts, and move to phase 3 after ten. The hold-timer loop must still fire only the first key past four updates. Nearby, a sibling controller drops a dead `new Vector()` and an unused local, and it uses `unitIndex` directly instead of copying it into a `short`. I should check that its path-wrap and boss-event calls still receive the same index.

A test should pin behaviour rather than names. Driving an update sequence in the drain state should take hp[1] down by 2 per update and stop after 16 updates or at zero. The special slide should clamp to half the screen size minus the layout offsets and apply the jitter sequence. Standing should regenerate hp[1] by one per update up to hp[0]. Input should be ignored when `actionState` is anything other than standing.